The live chat's conversation screen builds its message list by adding one view per message to a plain vertical layout. A long conversation keeps every message's view alive, and there are no real message cards: delivery status shows as bare words like "sending" and "sent", and the sender's name sits in an ad-hoc text field. The list should become a recycled list of proper message cards. Text messages get a status icon described for accessibility (for example "Message sent") and a sender name. Sending, answers, images, notifications and reopening a stored chat must all keep working.

Today the chat activity's `siq_message_list` is a `LinearLayout`. The live chat tests read it directly. They count children with `getChildCount`, take a message with `getChildAt`, and read text from `siq_message_status`, `siq_message_sender` and `siq_message_text` inside each child. The first test even checks the transient "sending" status right after `performClick` on send, then waits for two children and expects "sent". Every message is probably inflated and added by hand, so nothing is recycled. The status is only a word, not something a screen reader or an icon can express well.

The need is structural. A hand-filled layout does not scale to long chats and gives no typed cards per message kind. I want `siq_message_list` to be a `RecyclerView` backed by an adapter. Text messages bind through a view holder that exposes its `messageText`, a `siq_message_status_icon` whose content description states the delivery state, and a `siq_sender_name` for the operator. Image messages keep `siq_message_image` so the existing image tap flow still works. I could keep the `LinearLayout` and just restyle its children, but that keeps the cost of one view per message and still leaves no holder per message kind, so I'm not doing that.

The rest of the change probably sits outside the tests. The chat activity's layout needs the `RecyclerView` under the same id. There should be item layouts for text and image cards and an adapter that chooses between them. `ChatActivity` has to feed both live updates and messages reopened from the store into the adapter rather than adding views. The store-reopen path must not trigger a resend; the test already pins that by comparing the `salesiqSendMessage` call count before and after. The notification path that reopens a chat with three messages must also list all three. Exactly where those pieces live still needs a look.

For the tests, the awkward part is that a `RecyclerView` only has view holders for positions it has laid out. Right after the adapter changes, `findViewHolderForAdapterPosition` can return null. So I'll add a small helper, `message(chat, position, count)`. It waits until the adapter's `getItemCount()` equals the expected count and the holder at that position exists, then returns its `itemView`. A second helper, `messageText`, casts that holder to the text message holder and reads `messageText`. Waiting on both the item count and the holder avoids flaky reads between adapter notification and layout.

The assertions move with it. The visitor's question is read as text at position 0 of 2, and the status icon must describe "Message sent". The operator's answer at position 1 must show "Support" as sender name and start with the help article text. The reopened chat is checked the same way. The named-visitor test reads the thank-you reply at position 1. The image test gets the image from position 1. The notification test only needs the answer listed before pausing, and afterwards reads "Seats are still free in row F." at position 2 of 3. I'm dropping the explicit "sending" check. With an adapter the send may already be confirmed by the time a holder is bound, so asserting the in-between state would be racy. The final "sent" state is what matters.

One thing to keep honest: `messageText` assumes the holder at that position is a text holder. If an operator answer ever arrives as an image card at a text position, the cast fails loudly. That is acceptable in a test, and it points straight at a wrong view type.